Robolectric tests fail or interfere with each other because the test environment never runs the real application setup. WorkManager is missing its instance, and Koin stays started from one test to the next. The tests should host the app the way a device does, starting clean each time. The TV command test should then check only the two TV command broadcasts.

The TV command test calls TVUtils.sendTVCommand with "power_on". It then expects exactly two entries in the application's broadcast intents: com.irNativeAPI.TVCMD first, then app.bradabex_settings.TVCMD. Once Robolectric hosts the real application through a Test-prefixed subclass, the application's own startup probably sends broadcasts of its own into that same list. The count of two then stops holding. So I keep only the intents that carry the tv_cmd extra. That is exactly what the test describes, and it avoids listing the app's broadcast actions, which could change later. Order among the kept intents stays as sent, so the index checks still hold.

The subclass needs TViiiiApplication to be open. In onCreate it gives WorkManager a delegate before super runs, and in onTerminate it calls stopKoin so each test gets a fresh Koin. This test should pin down the two actions, their order, and the count after filtering.